Several files import framework types under local aliases: ActivityResultLauncher as ResultLauncher, NavController as NavControllerKt2, NavHostFragment as FragmentNavigation. This makes declarations harder to read and search. Use the real type names everywhere so the code reads consistently, with no change in behavior.

In this fragment, and in others like RecentOrdersFragment, ProductListFragment, SavingsLandingFragment and BarcodeSearchActivity, pdpTemplateLauncher is declared as ResultLauncher<PDPIntentData>. That name comes from an import alias of androidx.activity.result.ActivityResultLauncher. The deep-link code does the same with NavControllerKt2, and ServerUiAction's file does it with FragmentNavigation. The aliases hide what the type really is, though every file uses the same spelling. Grepping for ActivityResultLauncher misses these declarations.

The fix is to drop the alias from each import and write the real name at every use. I change it across all files at once, not this one alone. DeepLinkManager, DeepLinkManagerImpl and the no-op preview implementation all share the pdpTemplateLauncher and currentNavController types, so they should read alike. An alias only renames a type, so the signatures stay identical and overrides still match. I still need to check that no file already has a clashing simple name such as NavController or NavHostFragment. I also need to find any leftover uses of FragmentNavigation in ServerUiAction's file. A successful compile is the main check. No behavior test is needed.